The SLO video offers response has no mapping yet into the app's model for a video domain's additional users. Screens that offer adding users to a video observation domain need to show that offer as it stands before anyone is added: its service id, its offering code and TOMS id, a zero user count and zero total, and the monthly price of one user. Without this mapping, callers would each have to pick through the raw response themselves, with all its nullable fields. We want one consistent conversion, so that the per-user price shown is the monthly one every time.

The mapping file already turns video response types into app models. For example, VideoAllowedOffersResponse.OfferingRelationship.Offering becomes a video observation offer. That mapping takes code and tomsId with empty-string fallbacks and uses the first price whose type maps to PriceType.MONTHLY, or 0.0 if there is none. Nothing yet converts SloVideoOffersResponse.OfferingRelationship into VideoDomainAdditionalUsersInfo, so I am adding an extension function next to the existing one. It follows the same style, which keeps the fallbacks and the monthly-price rule the same across mappers.

The relationship carries an id, which becomes serviceId. The real offer data sits under childProductOffering, which may be null. So code, tomsId and the price list are all read through safe calls, with "" or 0.0 as defaults. The model describes the offer before any user is added, so usersCount is 0 and the total price is 0.0. The monthly amount does not go into price; it goes into priceForOneUser. I could have set price to the per-user amount, as the sibling mapper does, but that would mean one user's cost was already being charged. Keeping the total at zero and exposing the unit price separately lets the screen compute totals as users are added. Since this split is easy to get backwards, I will document it in a KDoc.

I still need to check that VideoDomainAdditionalUsersInfo has these parameter names. I also need to check whether id on the relationship is non-null and what type it has, because I pass it straight through without a fallback. Tests should cover three cases. A null childProductOffering should give empty strings and zero prices. Several prices where the monthly one is not first should pick the monthly amount. In every case, usersCount and price should both stay zero.